The comment screen stops its pull-to-refresh and load-more spinners through SmartRefreshLayout calls with unreadable one-letter names (`z()`, `I(0)`). Those calls should use the library's real method names, so the code is readable and keeps compiling and behaving the same against the refresh library's actual API.

In `XiangWenCommentActivity.onNetworkResponded` the layout is fetched with `findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout)`. The code then calls `z()` and `I(0)` on it before checking `isDataUpdated`. Both calls run on every response, whether or not the data changed. Judging by their placement, the first ends the refresh and the second ends load-more with a zero delay. The names say nothing about that and probably don't match the library's public API. The sibling activities use the same pairs (`z`/`I(0)`, `v0`, `F0`, `o`, `R`, `i0`) and are being moved to `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and the like, so this screen should follow.

I'll swap in `finishRefresh()` and `finishLoadMore(0)`. That keeps the zero delay and leaves the order and the unconditional placement as they are. I'll keep the `findViewById` lookup rather than add property getters, because this file already uses that form. The remaining code in this file still needs a check for other short-named calls. A test should check that both indicators stop after a response, including one where `isDataUpdated` is false.